The answer screen's share flow no longer compiles: the image-saving helper now returns the saved file instead of a path string. Both places that save the preview and open the share dialog need to accept the file result, so sharing the result image keeps working.

In AnswerActivity the save-then-share sequence appears twice. One copy is in the 2002 branch of onRequestPermissionsResult. The other is in onShareClick, which mirrors that branch once requestStorageSecondCode returns true. Both call ImageShareHelper.saveViewImage on binding.imagePreview and keep the result in a String before passing it and theme to ThemeDialogs.showShareSaveDialog. saveViewImage now gives back a File, so the String local is the mismatch. The fix is to type the local as File in both places and import java.io.File. I am not converting the result back to a String. The paint screens already pass saveDrawingImage's result straight into showShareSaveDialog, and I assume that dialog takes the File the same way, which I will confirm.

The save-and-toast path through saveViewAndToast does not use the return value, so it stays as it is. A test should check two things: that both share entry points hand showShareSaveDialog the file that saveViewImage wrote, and that the flow is the same whether it starts from a permission grant or from a click.